The text panel's history loading only accepts a HashMap of saved settings, so callers holding any other Map implementation cannot hand their settings to it. It should accept any Map. The history list's view-holder setup should also follow the adapter helper's current name.

Right now loadHistory is declared with a HashMap parameter. It reads the history presets under host.getKeyPrefix() plus ".TextBoxHistory" and then forces vector mode on. As far as I can tell, the body only reads and writes through ordinary map operations, so nothing needs the concrete HashMap type. Widening the parameter to the Map interface lets callers pass whatever map they already hold. Existing HashMap callers keep compiling. I still need to check the rest of the body for any HashMap-only call, such as clone, and the callers in the other changed files.

The history adapter's create-holder path calls registerHolder. That helper is probably being renamed to attachListeners in its base class, which is part of the related changes, so I only update the call and keep the same arguments (true, false, null) and the same cast. A test should load history from a non-HashMap map and check that vector mode still ends up on. It should also check that history rows still respond to clicks and delete.